The company contacts screen loads the seller profile image and company logo through Glide with a call to an unclear method, `.n(...)`. It should use a proper placeholder, so the profile placeholder drawable shows while images load or when they are missing.

In the company profile binding, both Glide chains, one for `sellerProfileImage` into the `binding.otp` image view and one for `profile.sellerCompanyLogo` into `subCompanyNameBinding.a`, pass `R.drawable.ic_menu_profile_placeholder` to a method named `n`. What `n` does is unclear. It is not Glide's documented request-builder API, so it probably fails to compile against the Glide in use, or at best it does not act as a placeholder. What we want is for the profile placeholder to appear until the real image arrives and to stay when the URL is null. Glide's `placeholder(...)` gives exactly that.

The fix is to swap `.n(...)` for `.placeholder(...)` in both spots and leave the rest of each chain alone. I could also add `.error(...)` or `.fallback(...)` for failed or null loads. Glide shows the placeholder for a null model when neither a fallback nor an error drawable is set, though, so `placeholder` covers the null case here. Other files that use the same pattern still need a look. A test should check that the placeholder drawable appears in both image views when the URLs are null.